The repair detail screen registers a runtime receiver for "evaluateSuccess" (sent after an evaluation succeeds) that any app on the device can trigger. I want it to accept that broadcast only from senders holding the app's own broadcast permission, consistent with the other screens' receivers.

Right now RepairDetailActivity calls the two-argument registerReceiver(EvaluateRepairReceiver, filter) with no sender permission. Any broadcast with that action, from any app, runs the receiver and refreshes the screen as if an evaluation had just succeeded. The same pattern runs through the other activities and fragments. MainActivity already uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, but that flag only exists from API 33. So I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null scheduler. That works on every API level, keeps delivery on the main thread as before, and matches the other call sites. This file also needs the Constant import.

The risk is the receiver going silent. The permission probably has to be declared and used in the manifest. Every in-app sendBroadcast of "evaluateSuccess" probably has to pass the same permission. I still need to check those senders. A test should confirm that the app's own "evaluateSuccess" broadcast still reaches this screen, and that one from a sender without the permission does not.